Several screens look up their own layout views, such as the detail scroll view and the map marker title, through the Facebook SDK's resource class. They also import R from an unusual hash-suffixed package. Lookups should go through the app's own R in com.garronia.app, so the views resolve from the app's resources and not from a third-party library.

Right now LocationDetailFragment imports R from com.garronia.appb5e42fb04d8d1c7636be6a69d505f32f00782566, a package name whose suffix is unclear. It also finds its ScrollView with com.facebook.R.id.scrollView, while every other view comes from the app's R. The same pattern shows up in EbookDetailFragment, ProductGroupDetailFragment, EventDetailFragment, PointItemDetailFragment, InformationDetailFragment and LocationDetailActivity. In Location02Activity's info window it is the marker title that comes from com.facebook.R.id.title. This probably only works because the merged resource IDs happen to line up. If the Facebook SDK is removed or its resources change, the lookup breaks or returns null, and setBackgroundColor would then fail.

I'll point the import at com.garronia.app.R and use R.id.scrollView (and R.id.title) so everything resolves through one R class. The app's layouts need to actually declare those IDs, so I still need to check them. Other files and the manifest namespace probably also reference the old package and need the same fix. Worth checking: each screen inflates and finds a non-null scrollView and title.